CommonPageItemContent renders its effect items differently from the main effect page. It depends on a separate presentation model and its own per-item render call. Effect items in this list should look and behave the same as items on the common effect page, built from the same avatar effect model.

Right now CommonPageItemContent holds a list typed as BaseIxmeTroEffectUiModel from the presentation.model package. For a given index it calls renderEffectItem on that item and passes onBeautySelected. The common page, IxmeTroEffectCommonPage, draws its items with a private composable, IxmeTroEffectItem, which takes an AvatarEffectUiModel. So there are two rendering paths for what should be the same thing. I want the item content to go through IxmeTroEffectItem. That means changing the item type to AvatarEffectUiModel and making IxmeTroEffectItem internal so this class can call it.

I'll alias the import to the old name so the constructor signature keeps reading as BaseIxmeTroEffectUiModel. The onBeautySelected type then has to match what IxmeTroEffectItem expects, and the places that build this class probably need a look to confirm they pass avatar effect models. An out-of-range index still throws, as before. A test should check that the item at a given index renders through IxmeTroEffectItem and that tapping it calls onBeautySelected with that model.